The codebase has small style issues that static analysis flags across many classes. Loggers are created through the fully qualified Log4j LogManager name instead of a normal import. Many JSON serializers assign a result to a local variable only to return it on the next line. One loop variable is misleadingly named "country" when it holds a Route. These should be tidied up so the code reads cleanly, with no change in behaviour.

In CampaignMessage, the logger field calls org.apache.logging.log4j.LogManager by its full name, even though the Logger type is already used unqualified. I will use the plain LogManager name instead. The file needs an import for org.apache.logging.log4j.LogManager if it does not already have one, and the same goes for CapacityDebug. Without the import the change will not compile, so I need to check the import list. In getPlaceholdersStr, the string from mapper.writeValueAsString(placeholders) is stored in placeholdersStr only to be returned straight away. I will return the call's value directly. The catch block for JsonProcessingException stays as it is: it still logs and returns null.

The same redundant-local pattern appears in the JSON converters, ComplexBilledAmount, StoredObject, ApiResponse and other classes. Each one gets the same direct return. In RoutesToJsonConverter, the loop variable named country becomes route. None of this changes output or exception handling, so the existing serialization tests should still pass unchanged. Nothing new needs testing beyond a compile check.